The server response envelope for the IM protocol, like its sibling request and statistics messages, no longer fits the shared message base that the rest of the protocol classes are moving to. Its raw UTF-8 accessors for cmd, subCmd and ver are also private, so callers and interfaces can't reach them. It should build on the common base and expose those bytes publicly.

Right now ImBase$CProtocolServerResp extends GeneratedMessage directly. Its getCmdBytes, getSubCmdBytes and getVerBytes are private. Each one encodes a held String to UTF-8 once and stores the ByteString back into the field, so the size pass and the write pass reuse it. The sibling messages (CProtocolClientReq, CStatisBangQueryResp, the Sign and Msg classes) are all being moved onto LegacyGeneratedMessage. This class should follow, so every protocol message shares one base. The bytes accessors are probably declared on CProtocolServerRespOrBuilder, or are needed by callers. A private method can't satisfy an interface, so making them public is the direct fix. Adding separate public wrappers would only duplicate the caching logic.

Making them public means outside callers can now trigger the swap from String to ByteString in the field. The string getters probably decode that back, but I still need to check. I also need to confirm whether this class's builder constructor needs package access, as the siblings' do. A test should round-trip a message and check that each bytes accessor equals the UTF-8 of its string, including non-ASCII text and unset fields.